Some of the journey tab tests are flaky. The short exercise video's full screen can open and close between two polls, so the test misses it. Also, a list's rows can still be filling in after the first row shows up, so a later check can fail. The tests should catch these reliably.

Right now journeyTabListsTheJourneys waits only until "Less stress" appears. After that it checks with assertTrue that "Your journeys", "Less stress" and "Better sleep" are all in d.texts(). If the list is still filling in when "Less stress" first shows, that assert fails for no real reason. I'll fold all three texts into the await condition and drop the separate assert. The destination assert stays as it is. The discover tab tests get the same treatment.

The video test has a different problem. It polls d.app.destination() for "mainVideoFragment". A short video can enter full screen and return to getProgramExerciseContentVideoFragment between two polls, so the wait times out even though the app behaved correctly. Slowing the poll or making the clip longer wouldn't fix the race. Instead I'll add recordDestinations on the started app. It hooks a destination-changed listener on the root nav controller and collects the id names into a synchronized list. I'll start it just before the click and then await membership of "mainVideoFragment". The existing 30_000 wait for the return to the content video fragment stays unchanged.